The storage permission request in the owner report dashboard passes the literal 1 as its request code, even though a named constant for that code already exists. A comment has to warn that the two must change together. The request should use the named constant, so the values cannot drift apart.

Right now verifyStoragePermissions calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the bare literal 1. The class also declares REQUEST_EXTERNAL_STORAGE = 1. The only thing keeping them in step is a doc comment on PERMISSIONS_STORAGE saying they must change together. If someone edits the constant, the request keeps sending 1. A result handler that checks the constant, if one exists, would then quietly stop matching. That still needs a look.

The fix is to pass REQUEST_EXTERNAL_STORAGE directly and rewrite the comment so it just says which code the permissions are requested with. The value stays 1, so behaviour does not change today. I am not renumbering anything or merging codes. I should still check any onRequestPermissionsResult in this or related code and compare against the constant there too. A test should pin that the request code sent and the code handled are both REQUEST_EXTERNAL_STORAGE.